The request that turns teenager mode on or off in AdultVerifyRequest still goes through the older HttpWorkerWrapper retry sender, while other code is moving to the app.network2 request path. It should use the newer sender, keeping its retry behaviour and result shape unchanged.

Today the method that switches teenager mode on and off builds its parameter and passes it to HttpWorkerWrapper.sendWithRetry, along with an ApiResult<BaseModel> result, a null, and a zero byte. The comment above the call already notes that, unlike the two query methods, this one relies on sendWithRetry, and that the single call covers both turning the mode on and turning it off. The need is to move this call onto app.network2's RequestHelper.sendWithRetry, probably part of a wider migration of callers off the old wrapper.

I am keeping the same arguments and the same Observable return, so callers see no difference, provided RequestHelper's sendWithRetry has a matching signature; that still needs a look. I am leaving the two query methods as they are. The HttpWorkerWrapper import may become unused if nothing else in the file needs it, so that should be checked. A test should confirm that both the on and the off paths still emit the parsed BaseModel result and that retry still happens on failure.